Several setters in the preferences class have parameter names that don't match what they store. setFeatureCategory takes a boolean named "string". setInitTextureOfflineZip names its flag "initOfflineZip". setNewUserForAchievement uses "isNewUserForTestTemplateType". These names mislead anyone reading or calling the code. Each parameter should be renamed to match the preference it writes, with no change in behavior.

Each of these three setters writes a single boolean key through getPrefs(...).edit().putBoolean(...).apply(). The keys are featureCategory, AppPreferences.initTextureOfflineZip and AppPreferences.isNewUserForAchievement. The parameter names come from somewhere else. One is "string", though it is a boolean. One is "initOfflineZip", which drops the texture part. One is "isNewUserForTestTemplateType", which suggests a different preference entirely. The javadoc on setNewUserForAchievement even notes that it writes the achievement key "whatever the parameter is named". That note says the name is wrong; it doesn't justify it. A reader could easily think the wrong flag is being set, or that a string is expected.

Java parameter names are local, so renaming them does not affect callers. The keys, the method names and the apply() behavior all stay the same. setFeatureCategory keeps using AppUtils.getApplication() rather than a caller context. I'm choosing value for the first and, for the other two, names that match the constants they write: initTextureOfflineZip and isNewUserForAchievement. The last two shadow the static field names, but the key is always qualified as AppPreferences.x, so there is no ambiguity. No other files need to change. No new test is really needed. If one is added, it should check that each setter still writes the same key and value that its matching getter reads.